When the winner result view is bound again while its percentage count-up animation is still running, for example during list recycling or a quick refresh, the old and new counts run together. The bar and the percentage label then jump between values or settle on the wrong number. Each new binding should take over the animation cleanly so the display counts up to, and ends on, the latest value.

Right now, when showAnimation is set, the method resets the shared field winnerCounter to 0. It then starts a background thread that increments that same field up to value, sleeping briefly per step and posting a Runnable to hdlr each time. Each Runnable reads winnerCounter when it runs, not when it was posted, so shown numbers can skip. The bigger problem is a second call while a thread is still looping. It resets the field, and both threads increment the one counter. Numbers jump around, the loop can stop early, and the final text may not match the latest value. The cause is that all runs share mutable state with no notion of which run is current.

I'll add a volatile generation counter, winnerAnimationId, and bump it on every call, capturing the new id locally. The thread counts with its own local variable and exits once its id is stale. Each posted Runnable captures its step, does nothing if the id no longer matches, and otherwise sets winnerCounter and updates the bar and text. The id is bumped even when showAnimation is false, so the non-animated branch, which still needs a look, also silences any older count. Volatile is needed because the id is read off the main thread. Interrupting the thread instead would still leave already-posted Runnables to run. A test should bind twice in quick succession and check that the display ends on the second value with no stray updates afterward.